A few explanatory comments in the article detail pager activity run past the project's line-length limit, as do similar comments in related article screens. They should be rewrapped to fit, with wording and code unchanged, so the source reads cleanly and passes style checks.

In this activity, two comments are too long. The first, in the share dialog's copy_link_btn case, explains that it copies the URL that onArticleDetailFragmentInteraction stored in Constants.Config. The second, in the article_comment_write_btn case, explains that mIsOpenComment stays false until comments are reported open. The surrounding code behaves correctly; only the line width is the problem. I could shorten or reword the comments, but they record real behavior, such as both comment buttons doing nothing until comments open. So I'll keep the text word for word and only move the break point, keeping the original indentation and the // prefix on each line.

The same fix applies to the footer comment in the article list adapter, the cmtType comment in WeMediaFragment, and the onQueryTextSubmit comment in ArticleListPagerActivity. I won't touch the code, including the terse if(!mIsOpenComment)return; line, because that is outside this cleanup. Since nothing executes differently, no new test is needed. A normal build plus the style check confirms that the lines now fit and nothing else shifted.